Chat messages are currently added through a three-argument helper on the message cache that takes only a type, a sender name and the text. That path gives no way to pass a clan or channel name, and it sits outside the chat-channel machinery, so every caller bypasses it. Player public chat, overhead "~" messages, script-driven messages and system notifications should all go through the chat channel's message entry point instead, with the extra channel argument left empty where none applies. Message type, sender formatting and text must stay exactly as they are today.

In the player update handling, an overhead text that starts with '~' has the tilde stripped and is posted as a type 2 message. Otherwise the text is posted only if the player is the local player. Public chat is posted with its type, and the sender name gets an image tag prefix from SecureRandomHolder.formatImageTag when the category rank, taken as -938815979 * category.rank, is not -1. All of these currently call MessageCache.sendMessage(type, name, text). The same pattern appears in two places in this class, once per update path, and again in SecureRandomHolder, ModelGroup, OutgoingPacketWriter, WorldMapSectionType, ScriptVarEntry and the script opcode handler in Base64Codec.

The need is that message insertion should have one owner. ChatChannel.sendChatMessage takes the same type, sender and text, plus a fourth argument for a channel or prefix name and the trailing byte guard that methods in this codebase carry. None of these call sites has a channel name, so I pass null. Each call site gets its own arbitrary byte constant, matching how the existing getRawName and formatImageTag calls already take per-site values. I could keep MessageCache.sendMessage as a thin forwarder and leave the callers alone. But then two entry points would exist and could drift apart, and the script opcode path in Base64Codec would still skip the channel method. So I change every caller directly.

The edge cases are behaviour-preserving ones. The '~' stripping has to happen before the call, so the stored overheadText and the logged text stay identical. The image-tag concatenation has to stay inside the sender argument and must not move into the new fourth parameter. The guard checks in SecureRandomHolder that return early or throw before the call must stay ahead of it. I should also check what sendChatMessage does with a null fourth argument: it needs to treat null as "no channel" and not, say, render the string "null". I also still need to look at whether anything else references MessageCache.sendMessage before I remove or deprecate it.

A test should drive a player update with a '~' overhead string, one with the local player and plain text, and one with public chat at rank -1 and at a real rank. For each, it should assert the type, the sender (with or without the image tag), the text, and a null channel in the resulting chat entry. Type 30 and type 0 system messages should come out with an empty sender.